OldSoftInputObserver never reacts to the soft keyboard. Its input views and list stay put when the keyboard opens, and its onSoftShow and onSoftHide callbacks never fire. It should shift those views up by shiftDistance while the keyboard shows, unless animateInput or animateList is false, then restore them and report each change.

OldSoftInputObserver has animateInput and animateList flags and an onDestroy that dismisses popupWindow when one exists. Nothing creates that window, though, so the observer never learns when the keyboard shows. SoftInputObserver currently detects the keyboard itself from a global-layout listener on the height window. I am moving that logic into SoftInputHeightWindow, which now tracks keyboardShown against maxBottom, fires onKeyboardChanged only on real transitions, and posts its own show through showOver. Both observers can then share it instead of each copying the Rect and post logic. In onCreate I take the activity from listArea.context and return quietly if it is not an Activity. When the keyboard shows I set translationY to -shiftDistance, and back to 0 when it hides. Input views move only if animateInput is true, the list only if animateList is true, and extraArea always moves when present. After that I call onSoftShow or onSoftHide.

A Robolectric test should add the observer to a real activity and idle the looper so the posted show runs. It should take the latest popup's content view, shrink the display height, and dispatch a global layout. With animateList set to false, the input must sit at -shiftDistance while the list stays at 0. After the height is restored, the input must be back at 0 and the events must read show, then hide.